On the list of opportunities I created, a completed opportunity offers no way to leave feedback as the creator. Tapping its title should open a feedback dialog. The text I submit there should be saved against that exact opportunity, so the creator's closing remarks get recorded.

MultiCaseLambda dispatches on an integer case. Its Function1 entry casts the incoming value to String and passes it to accept. In accept, each case does its own work with target and extra, for example setting startDate and loading the avatar image, and the default case calls ParticipantsAdapter.onRejectClick. No case exists yet for the feedback dialog's result. I'll add case 6 in both places. The invoke side forwards the String to accept. The accept side casts target to MultiTypeListAdapter and extra to SocialOpportunitieDto, then calls the adapter's handler as a Function2 with getOpportunitie_id() and the entered text. I use the opportunity id rather than the row position so the text is tied to the right record even if paging shifts rows. The adapter's handler is typed loosely, so the cast to Function2 has to match what the adapter is given. I still need to check that.

Several other pieces have to change too. ClickDispatcher needs a case 19 that opens InfoDialogFragment and wires onResult through MultiLambda into MultiCaseLambda case 6. The completed-row binding in MultiTypeListAdapter has to attach that dispatcher to titleText. A test should tap a completed row's title, type feedback, submit it, and check that the third opportunity's creator_feedback holds exactly that text.